The version-reading methods in DtvInfo open files to read the hardware version, OTA version, backup DTV version type and SVN version, but never close them. Each call leaks a file handle, and on a long-running TV box this can exhaust descriptors. Also, getBakDtvVersionType() throws a NullPointerException when the file is empty. Every reader should be released whether the read succeeds or fails, and an empty file should give the "unknown" result instead of crashing.

Right now each of these methods opens a reader, RandomAccessFile `rfile` in getDtvHardVersion() and getBakDtvVersionType(), and `br_skyfilelist` in getOtaVersionString() and getSvnVersionString(). It reads a line and returns. The catch blocks only log through SkyTVDebug and, except in getBakDtvVersionType(), set a fallback value. Nothing closes the reader on either path, so the handle stays open until the object is collected, and that may never happen soon enough. In getBakDtvVersionType(), readLine() returns null at end of file, and `str.equals(...)` then throws an NPE that the IOException catch does not handle.

I'll add a finally block to each method that closes the reader if it is non-null and swallows the IOException from close(). The null check matters because the constructor itself can throw, and then the variable is still null. I'm keeping this shape instead of try-with-resources. The readers are declared outside the try and the surrounding code uses that style. I'm also not sure about the Java level of the build, so the explicit finally is the lowest-risk change. For the NPE, I'll flip the comparisons to `"COMMON_VERSION=YES".equals(str)`. A null line then falls through to the else branch and returns -1.

The return values and fallbacks ("0.0.0", "1", 0) stay the same, and callers need no changes. A test should cover four things: the reader is closed after a successful read; it is closed after a read that throws; a missing file does not raise from the finally; and an empty backup-version file gives -1.